After the one-time bookshelf upgrade runs, online books (type 'qd') are supposed to come out with Status set to -2 so they are treated as moved and picked up by sync. Today their Status is never changed. The upgrade should set Status to -2 for every online book, whichever shelf setting is active.

In the shelf upgrade, the statement meant to reset online books reads "set CategoryId=0 and Status=-2 where type='qd'". SQL parses "0 and Status=-2" as one boolean expression and assigns its result to CategoryId, so Status is never written. CategoryId comes out as 0 every time, since 0 and any comparison is false. That would explain why the bug went unnoticed. The statement appears in both branches of the SettingNewShelf check, so both need the same fix. Separating the two assignments with a comma sets both columns. The note explaining the misparse can then go. In the new-shelf branch, the follow-up statement that copies CategoryType into CategoryId, for rows where CategoryType is not 0, stays after it.

A test should start with a pre-upgrade online book that has Status 0 and CategoryType 0. It should reset SettingUpgradBookShelf to "0", launch, and wait for the flag to become "1". It should then assert that the book's Status is -2, which pins down the column the old statement skipped.